Our view lookups still wrap every findViewById result in an explicit cast, such as the two NumberPickerView lookups in XiGuanFragment's date dialog. These casts are redundant noise that lint flags across the project. We want them gone so the lookup code reads cleanly, with behavior unchanged.

In XiGuanFragment the date dialog inflates R.layout.datedialogview and fetches yearPicker and monthPicker with findViewById, casting each to NumberPickerView. The view lookup is generic over the returned type, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails if the id points at a different view type. So nothing changes if the layout is wrong.

I keep this purely mechanical and do it project-wide. TongjiDatePickerListener, the adapters and the activities get the same treatment. The one spot to watch is where a cast narrowed to something other than the declared type, like SplashAdRunnable casting to RelativeLayout while assigning to ViewGroup. There the inferred type becomes ViewGroup, which is slightly looser but fine. Non-view casts like the DataSupport result in XiGuanListAdapter are equally redundant. A build with no new warnings, plus opening the date dialog, is enough to confirm it.